The codebase is full of redundant casts. The advancement-granting tick procedure for the torn note re-casts an already pattern-bound ServerPlayer, and similar needless casts appear elsewhere. These clutter the code and raise compiler and IDE warnings. Clean them up without changing behaviour.

In TornNote7ItemInInventoryTickProcedure, the `entity instanceof ServerPlayer _player` pattern already types `_player` as ServerPlayer. Yet both the lookup of the AdvancementProgress and the criterion-award call inside the loop wrap it again in `((ServerPlayer) _player)`. The cast does nothing at runtime and only adds noise. I'll call `m_8960_()` directly on `_player` in both places. The completion check via `m_8193_()` and the loop over the remaining criteria stay as they are, so the advancement is still granted the same way.

This is part of a project-wide sweep of the same kind. It removes casts on registry `get()` results, a redundant cast on the EntityType builder result, `(int)` on int literals in loop bounds and slot indices, and stray parentheses. An import that becomes unused is dropped too. A separate test for this file is probably unnecessary. The project compiling cleanly, with the advancement still awarded on tick, is the check.